Every home tab page has to spell out the same nine answers to the home: no floating button, a toolbar, the bottom bar, and null for the ad-account helper and every floating-button description, icon and label. The updates tab and the conversations tab repeat this block word for word. Pages should only have to state what differs from the ordinary layout, so new tabs stay short and cannot drift apart.

HomeTabPage declares hasFloatingButton, hasToolbar, hasBottomBar, getAdAccountHelper, getFabDescription, getFabIcon, getFabLabel, getSecondaryFabDescription and getSecondaryFabIcon as abstract methods. UpdatesFragment and ConversationsFragment override each one with the same values: false for the floating button, true for the toolbar and the bottom bar, and null for the rest. I'll make these default methods on the interface that return those values, and document that a page has a toolbar and the bottom bar and no floating buttons unless it says otherwise. Then I'll drop the overrides from both fragments, along with the Drawable and AdAccountHelper imports that only those overrides used. I could add an abstract base fragment instead, but these classes already extend Fragment, and putting the defaults on the interface keeps every implementer free to choose its own base class.

Other HomeTabPage implementers that override these methods keep their own values, so they need no change. Someone should still check that none of them depends on the compiler forcing it to declare a floating-button icon or label. Default methods need a Java level that supports them, so the build settings are worth a look. A test should pin down that a page with no overrides reports no floating button, a toolbar, the bottom bar, and null for every fab getter and the ad-account helper, and that the home still lays out both tabs the same way as before.